The edit-mode click handler for the clothing list toggles the edit button and the done view using raw visibility numbers, 0x8 and 0x0. A comment has to explain that these mean gone and visible. Other listeners in the app do the same. The code should state the intended visibility directly, so readers can follow the edit/done swap without decoding magic numbers. Behaviour must not change.

In AssistClothingEditClickListener, case 1 enters edit mode. It hides actionBar.editButton with setVisibility(0x8), shows doneView with 0x0, and then calls refreshList("EDIT_DROP"). The other branch does the reverse. It shows editButton with 0x0 only when noItems is false, hides doneView with 0x8, and calls refreshList(""). The comment above case 1 also says that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are hurting readability. I will replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour is identical. The noItems guard and the two mode strings stay as they are. View is already referenced by the class, since it implements View.OnClickListener, so no new import is needed. I will cut the comment down to the behaviour and drop the number mapping.

The same pattern appears in AssistContactClickListener, MapFragmentClickListener and WearerFocusListener, including getVisibility() comparisons against 0. Those need the same treatment, and their comparisons must keep their exact sense (== versus !=). Other files probably still need a search for bare visibility integers. No new test is needed. If one exists, it should confirm that edit and done still swap correctly in both directions.